The history screen's list-loading and item-click code is hard to read because its names mislead. The list of history rows that arrives in each emission is called bookmarkData, the click callback's integer is called pos even though it is passed on as the "uid" extra, and the interstitial result is called admob, which says nothing about what the boolean means. Readers can easily misjudge what value is sent to the translator screen. I want clear names that say what each value is, matching the bookmarks screen, with no change in behaviour.

Today, the onNext callback in the history loader receives a List of HistoryData named bookmarkData. It adds those rows to filteredData and appends an "ad" placeholder when the chunk has exactly 5 rows. The click listener's onItemClick takes a String and an int named pos. In all three paths that open TranslatorActivity, it puts that int in the "uid" extra: the premium path, the interstitial-completion path, and the no-ad fallback. The result of requestNewInterstitial is stored in a boolean named admob. The fallback runs when that boolean is false, since no interstitial means nothing will call onComplete.

No logic is broken. The problem is the names. bookmarkData looks copied from the bookmarks screen and is wrong for history rows. pos suggests an adapter position, yet the value is forwarded as "uid", so the name and the extra disagree. The bookmarks screen is being renamed in the same way, and its comment now says the int is the bookmark's uid. I probably want the history side to match. I still need to check what the history adapter actually passes. If it really is a position, renaming it to uid would hide a real bug rather than fix it. admob only names the ad provider. adShown states what the caller branches on.

So I will rename the parameters to batch and uid and the local to adShown. I won't rename fields or change how values are read. Doing that would widen the change beyond readability. I also won't restructure the three nearly identical intent blocks, even though the repetition invites a helper. Merging them is a separate refactor and would make this rename harder to review. Every use of pos must be updated in all three blocks, including the one inside the anonymous interstitial listener, or the code won't compile. The existing comments still read correctly after the rename.

Behaviour should be identical afterwards. A test should pin down that clicking a history item sends the same "uid" and "text1" extras, along with type 1, on the premium path, the completion path and the no-ad path. It should also check that a 5-row batch is still followed by one "ad" row, and that a shorter batch is not.